The ChannelInfo message class, and sibling message classes such as Weight, CampusMngDetailReply and SchoolRecommendReply, are cluttered with explicit casts that the types already guarantee. Builder methods cast this.instance back to ChannelInfo, the static parse methods cast the result of GeneratedMessageLite.parseFrom, and list accessors cast elements. This noise makes the classes harder to read and review and trips "redundant cast" warnings. Please clean these classes up so they read as plain, type-correct code, with no change to behaviour, public signatures, or serialization.

Today every Builder method in ChannelInfo reaches the message through ((ChannelInfo) this.instance). That covers getChannelId, setChannelName, the desc, typeIcon, icon and jumpUri accessors, and all of the items add, set, remove and clear methods. The static parseFrom and parseDelimitedFrom overloads wrap each GeneratedMessageLite call in a (ChannelInfo) cast. getItems(int) casts items_.get(index) to RcmdItem. newBuilder(ChannelInfo) casts the result of createBuilder to Builder. The Builder overloads that take an RcmdItem.Builder also cast builderForValue.build() to RcmdItem. None of these casts add type information.

They are redundant because the base classes are parameterised. ChannelInfo extends GeneratedMessageLite<ChannelInfo, ...>, so its Builder's instance field is probably already typed as the message type. The static parse helpers are probably generic in the message type and infer ChannelInfo from DEFAULT_INSTANCE. items_ is probably a list parameterised on RcmdItem, so get returns RcmdItem directly. RcmdItem.Builder.build() probably already returns RcmdItem. Before dropping each cast I want to confirm those signatures in the protobuf runtime the project builds against. If any of them turned out to be raw or Object-returning, removing the cast there would not compile rather than silently change anything, so the compiler is a reliable check.

The one spot I want to look at carefully is newBuilder(ChannelInfo prototype). It calls DEFAULT_INSTANCE.createBuilder(prototype), and whether that compiles uncast depends on createBuilder's return type being the builder type parameter, inferred either from the class's type arguments or from the assignment target. If it only returns a wider builder type, the cast has to stay. I'll check that signature and keep the cast only where it is actually needed.

I considered suppressing the warnings with annotations or leaving the code alone. Neither helps readability, and suppression would also hide genuine unchecked casts elsewhere. A mechanical removal of casts that the types already cover is the smallest change with no runtime effect, because with erased generics the compiler emits the same checkcast whether or not the cast is written. The same pattern appears in Weight, CampusMngDetailReply (including its getItems on CampusMngItem) and SchoolRecommendReply, and probably in other message classes in the package. I'll apply the same cleanup across all of them so the style stays consistent, rather than fixing only ChannelInfo.

Behaviour should not move at all. copyOnWrite() still runs before every mutation, getItemsList still wraps the list in Collections.unmodifiableList, and the private setters on ChannelInfo stay reachable from the nested Builder exactly as before. Public method signatures stay the same, so callers need no changes. The remaining edge case is overload resolution. With a cast gone, a call like addItems(builderForValue.build()) must still select the RcmdItem overload and not the Builder one. Because build() returns RcmdItem, it does.

The main check is that the project compiles cleanly. Beyond that, a test should round-trip a fully populated ChannelInfo through toByteArray and each parseFrom variant and assert equality. It should also exercise parseDelimitedFrom on a stream. It should cover the builder's items operations, meaning add at an index, set, remove and addAll, and confirm that newBuilder(prototype) copies fields and that mutating that builder leaves the prototype untouched. Similar round-trip checks on Weight and CampusMngDetailReply would cover the sibling classes.